Exporting a calendar or card project copies its whole thumbnail folder into the package, and importing unpacks those thumbnails into a separate per-project folder. The project file already carries its pictures, so the thumbnails can be regenerated from it. The package should contain only the project file. Import should then place that file in the projects folder the rest of the calendar application uses, not a path it builds for itself.

Right now the export reads `getTn()` from the `CalTocItem` and takes that file's parent folder. It adds every plain file in that folder to a "thumbnails" payload, alongside the project file payload. On import, `CalCardImport` points that payload at a "tn" folder it builds itself from `BridevikUtils.getUserAppFolder("Calendar")`. Its projects folder is built the same way. The thumbnails are a second copy of data the project file already holds, and that folder probably holds more than this one project's files. So I'm dropping the payload and the `kThumbnailsPayload` constant entirely rather than narrowing which files get copied, and the thumbnails get made again from the project file. The import side has to change in step. It should stop asking for the payload, drop `getThumbnailFolder`, and take its projects folder from `ProjectsToc.getProjectsFolder()`. Then an imported project lands exactly where the table of contents looks. Whether that method also creates a missing folder, as the old `mkdirs` call did, still needs a check.

The check for an unsaved project stays as it is, only the message wording changes. A test should export a saved project and confirm the package holds the project file and nothing else. It should also import that package and confirm the file arrives in `ProjectsToc.getProjectsFolder()` under the name chosen in the wizard.